ExpandableStateHelper, together with many other classes, uses annotations with unreadable names like N_2 and D_2 from package c. Readers can't tell what they mean, and lint and IDE nullness or resource-id checks don't recognize them. Please use the standard AndroidX annotations everywhere, so intent is clear and tooling can check callers. Behaviour must stay exactly as it is.

ExpandableStateHelper marks its view field, the Bundle argument of onRestoreInstanceState and the return of onSaveInstanceState with N_2. The expandedComponentIdHint field, its getter and the parameter of setExpandedComponentIdHint carry D_2. From how they are used, N_2 is probably a non-null marker, and D_2 seems to flag an integer that holds a view id. Under those unclear names, Android lint and the IDE can't use them. So I'll swap them one-for-one for androidx.annotation.NonNull and IdRes and change the imports to match. Defining better-named local annotations would still leave tools blind, and removing the annotations would drop the contract.

The same mapping has to go across the codebase. The ExpandableWidget interface needs IdRes on its hint methods so it agrees with this helper. Dialogs, encoders, parcelables and listeners get NonNull, and P_2 becomes Nullable where it appears. In TokenProvider, the annotations.a_2 marker looks like a keep marker and probably becomes Keep, which should still be checked against the shrinker rules. Annotations change no runtime behaviour. The save/restore round trip still uses the "expanded" and "expandedComponentIdHint" keys with defaults of false and 0, so a compile plus a simple save-then-restore test that checks those values should be enough.